The StoryApi wrapper names don't match the endpoints they call. A method named deleteStory actually favorites a story, and this user shiritori list calls wrappers named for other actions. Every wrapper should be named for what it really does, so callers stop mistaking one action for another.

Right now this fragment loads its page through StoryApi.getStoryMembers. Its delete-confirmation dialog calls StoryApi.finishStory. The wrapper class admits that several names differ from the endpoint each one calls, and the call sites depend on that hidden mapping. I am renaming every wrapper after its endpoint rather than adding more explanatory comments, because the comments are what let the names drift in the first place. Here that means getMyStories for the list and deleteStory for the delete action. The endpoints these two calls reach should stay the same, but I still need to confirm that against the service interface.

The risky part is the name deleteStory. Before the rename it sends favoriteStory. So every caller has to switch in the same change: this fragment, StoryCommentDetailFragment, ShiritoriDetailActivity, and any others. If one old caller is left behind, it will compile and quietly do the wrong action. The comment saying userId is not sent still holds. A test should check that confirming the dialog hits the delete endpoint and that paging requests the user's own stories.